The admin factory that wires the BPEL engine component into a new node is full of explicit casts that the generic signatures already make unnecessary. It casts the result of findBehaviour to NodeBehaviour, the result of getComponent to BPELComponent, the result of createClientEndpoint to ClientProxyEndpoint, and the first external server to ExternalServer. It also casts node again before passing it to expose, and it imports a type only to serve one of these casts. These redundant casts clutter the code and hide what the APIs actually return. I want the factory cleaned up so it relies on the typed return values and behaves exactly as before.

Today createNode in this factory gets a Node from super.createNode and looks up its NodeBehaviour with findBehaviour(NodeBehaviour.class). It then asks for the "BPELEngine" component by QName, adds notification behaviour classes to it, and calls expose. Each lookup, and the node passed to expose, is wrapped in an explicit cast. expose does the same: it casts the result of createClientEndpoint to ClientProxyEndpoint, and it reads the port of the node's first external server through a cast to ExternalServer. The casts are probably left over from before these APIs were generic. findBehaviour already takes a Class token and most likely returns that type. getComponent and createClientEndpoint probably infer their return type from the assignment target. getExternalServers most likely returns a typed list.

I plan to remove only the casts the compiler can prove redundant. The casts on the results of findBehaviour, getComponent and createClientEndpoint go. So does the ExternalServer cast around getExternalServers().get(0), and with it the ExternalServer import. The cast of node before calling expose goes too. I keep the cast of node to Node<? extends NodeType> where it comes before findBehaviour. I also keep the NodeBehaviour cast around node.findBehaviour(...) inside expose and when reading the port. The raw or differently typed receivers in those places probably need them to get a generic return type. Removing them could quietly turn results back into raw types or Object, so it isn't worth the risk in a cleanup.

There is no behaviour change here. Erasure inserts the same checkcasts the explicit casts produced, so a component registered under "BPELEngine" that is not a BPELComponent still fails with a ClassCastException at the same point. The one thing I must confirm is that each removed cast compiles without an unchecked warning turning into an error. If getComponent is declared with an inferred generic type, inference relies on the BPELComponent target type, and that should work. Nothing else in the file should need to change. The QNames and thread count stay as they are, and the address string stays built from the first external server's port and the provider endpoint's local part.

Testing is mostly a matter of compilation. An existing node-creation test, if there is one, should still create the node and produce a ClientProxyEndpoint. That endpoint's provider endpoint name should still be the BPEL component QName. Its external address should still be "http://localhost:" plus the port, followed by "/services/" and the local part.